The code that builds freepon lists and detail screens is full of casts and conversions that do nothing. Values that are already Strings get .toString() called on them. Results are cast to the type they already have. A Double cast is placed in front of a null check. The IDE and lint flag all of these as redundant, and they make the data-mapping code harder to read and review. I want this noise gone from the "my freepons" screen and its related screens, with no change in behaviour: the same image URLs, use conditions, distance ordering and error dialogs as today.

In MyFreeponActivity, the code that fills mapMyFreepon builds the image URL by appending imageFilename.getString(lang).toString() to the static partners base. getString already returns a String, so the toString call does nothing. The use-conditions branch is the same: use is declared as a String, and it is still passed through use.toString() before Html.fromHtml. In the comparator that sorts by "dist", the code casts o1.get("dist") and o2.get("dist") to Double before comparing them with null. A cast has no effect on a null check. The actual unboxing to e1b and e2b happens on the next line, and it still needs its cast.

The other noise is in the item click path and the download error handling. msgDisponibilita is written as (String)item.get(...).toString(). Because the toString binds first, the String cast is redundant. In the error callback, every AlertDialog call wraps activity in ((Activity) activity) before calling getResources(). AlertDialog.Builder takes a Context and getResources() is a Context method, so the cast is only dead weight if the variable is already an Activity. I still need to check how activity is declared. If it is typed more loosely, the cast is a real downcast. Dropping it would then turn a possible ClassCastException into silent success. That is harmless, but it is not strictly identical.

I am treating this as a pure cleanup pass, not as a restructuring. The code hints at a bigger tidy-up, such as collapsing the duplicated lang and "EN" fallback branches or replacing the repeated per-error-code dialog blocks with one helper. Both would change control flow, and they deserve their own review. Here I only remove expressions whose result equals their input, so a reviewer can check each edit locally.

Null handling needs care, because the two forms behave differently on null. A redundant toString throws on null, while concatenation or passing the value on does not. In this file every place I touch is already guarded. The image filename has .equals("") called on the same value first. use is dereferenced by use.equals("") before Html.fromHtml. The remaining item.get("disponibilitaFreePon").toString() keeps its toString, so it still throws on null exactly as before. The comparator keeps the same null-to-zero fallback.

The same pattern recurs across the project, so I will apply it consistently elsewhere. That covers the ParseObject casts on getParseObject results in VicinoaMeActivity and FreePonListAdapter. It also covers the toString calls on getStringExtra, URLDecoder.decode and getString results in FreePonListAdapter, CondizioniUtilizzoActivity, DettaglioFreePonPackActivity and EncoderActivity. Most of those sit behind explicit null checks. One that can be null does not: the "freeponDetailId" value put into the cloud-call map in EncoderActivity. Dropping toString there means a missing extra becomes a null entry instead of an immediate exception. I should look at that one before treating it as equivalent.

There is no new behaviour to test, so the checks are about sameness. The project must compile with the casts gone, which confirms the declared types are what I think they are, and the redundancy warnings should disappear. A test, or a careful manual pass, should pin down the following: the "imagefile" entry is the base URL plus the localized filename, falls back to the EN filename, and is "noimage" when empty. useConditions is rendered from the lang or EN value. Items with equal primary sort keys are still ordered by "dist", with a missing distance treated as 0. Error codes -3, -4 and -6 still show their specific messages, and the other codes show the generic one.